The layout code in WarBattleResultsOverlay, the modal shown after a guild war battle, sizes and spaces its cells through one-letter calls such as a(...), e(...), o(...), k(), j(), p(...) and r(...). It is unclear what each one does, so nobody can safely adjust the banner, the MMR and contribution stats, or the win-streak rows. The sizing, padding and expansion calls should use the descriptive names of the Cell layout API. The overlay must look exactly as it does today for both won and lost battles.

Today the overlay builds a banner table, a stats table with MMR and contribution sub-tables, a win-streak row, and a content table. Every cell tweak in those tables goes through a one-letter method on the cell. From the arguments I can tell roughly what kind of call each one is. A call given UIHelper.ph(120) for a banner image is clearly a size. A call taking STATS_WIDTH is a width constraint, and one taking STATS_PADDING is padding. But the names hide whether a constraint is minimum or fixed, whether padding is all-round or one-sided, and whether expansion is on one axis or both. That hiding is the whole problem.

I am resolving each letter to the scene2d Cell method it stands for and renaming it. This fits the neighbouring war screens being cleaned up at the same time. WarBattleLogScreen and WarGuildMembersScreen use the same letters, and they come out as size, minWidth, pad, expandX, expand, padTop and padBottom. Reusing that mapping keeps the UI package consistent.

So a(...) becomes size(...) for the banner, the mmrIcon and contributionIcon, and the winStreakIcon sized to winStreakBonusLabel.getPrefHeight(). e(...) becomes minWidth. o(...) becomes pad. k() becomes expandX and j() becomes expand. In the content table, p(...) becomes padTop and r(...) becomes padBottom.

The tricky part is that a letter does not always mean one thing. In the members screen, p() with no argument turns out to be uniformX, while p(value) is padTop. So I cannot rename by search-and-replace. I have to read the argument list of each call. Every call in this file takes a value where I expect one, so none of these overloads come up here, but that needs checking.

The other real risk is a one-sided versus all-sided mix-up. If o were actually padTop, or k were expand and not expandX, the layout would shift quietly and nothing would fail to compile. I check each choice against how the cell is used:
- The title sits at the top of the content table with a top pad of ph(45) on a win and ph(40) on a loss.
- The win-streak row sits at the bottom with a ph(38) bottom pad.
- statsTable takes the remaining space on a win, via expand.
- On a loss, an empty trailing cell with expand pushes the title and stats upward.
- The stats cells pad on all sides by dp(STATS_PADDING) and hold at least dp(STATS_WIDTH) wide.

The win-streak condition itself stays the same. When result.consecutiveWins >= winStreakCount and the bonus was not received, the crown-limit label spans the row with expandX. Otherwise the icon and bonus label show.

Other files need the same treatment, and several are already underway: InputEvent and Touchable.enabled in the log and members screens, and Array, Sort and Tween in EventsWindow. Any further caller still using the short names probably needs a look so the project builds against the real Cell API.

For verification I want a check that renders the overlay in both the won and lost states and compares it with the current look. That means the banner size, the stats widths and paddings, and the title's top padding of 45 versus 40. For the won state, I also want both win-streak branches covered: a streak at or past the count without the bonus should show the crown-limit text, and the normal case should show the icon and bonus label.